The resolveTimeline method on TypedHolder takes a mapper parameter typed as the in-house ui.PositionMapper. Callers now hold androidx.compose.ui.input.pointer.PositionCalculator, and they cannot pass it in. The method should take the Compose position calculator so these callers work directly.

Today resolveTimeline takes a PointerEventInput and a ui.PositionMapper. For each pointer, it pairs the current sample with the record stored for that id on the previous call and collects the results in a LongSparseMap sized to input.changes. The mapper parameter's type is the only thing tied to the old interface. Callers that already use the Compose PositionCalculator hit a type mismatch. I could add a small adapter that wraps one type in the other, but that only keeps the old interface alive for no gain. Retyping the parameter directly is simpler. I keep the parameter name mapper so the body stays as it is.

The import of ui.PositionMapper has to give way to androidx.compose.ui.input.pointer.PositionCalculator. Every call to mapper inside the body still needs checking against the method names and signatures PositionCalculator really offers, since the two may differ. Callers in other files that pass a PositionMapper must switch too. A test should feed two successive inputs with the same pointer id and check that the change built from them has the right previous and current positions.